When a pull-to-refresh on the main TV list or on the schedule list fails, the refresh spinner keeps spinning forever, even though the old rows stay on screen. Any answer, good or bad, should stop the spinner, and the existing rows should still be kept.

Today both loaders only clear the spinner inside the success branch. In TVCentral, isRefreshing is set to false only when the response is non-null, OK, and has an itemList. In TVScheduleFragment's loadData, it is set to false only when the response is OK, present, and not flagged as an error. Every other outcome leaves mSwipeRefreshView or swipeRefreshLayout still refreshing. The fix is to clear the spinner as soon as the callback fires, before the success check, and leave the row update inside the guard. I considered adding an else branch, but that would split the same state change across two paths. Setting it once at the top is simpler and matches the intent that "any answer stops the refresh". TVCentral still needs its null check on mSwipeRefreshView.

MainScreenTest currently asserts that the main list is still refreshing after its failure case, so that assertion flips to assertFalse. For the schedule, the test should put the server offline, pull, wait until refreshing stops, check that the adapter still holds 2 items, and then bring the server back online so the rest of the test keeps working.